The ListAssetProperties error path does not build: the call that attaches response metadata and error details to a thrown exception does not match how the metadata helper is declared. It needs to compile again so every failure carries its metadata.

throwListAssetPropertiesError attaches metadata in two places. In the unparsable-body branch, inside an also block on a new IotSiteWiseException, it passes a null error details argument. At the end, it attaches metadata to whichever exception was chosen, typed or fallback, before throwing. Both places call setAseErrorMetadata with extension syntax on the exception. Since I am fixing this without touching the helper, I expect it is an ordinary function that takes the exception as its first parameter, so extension syntax cannot resolve. I will check its signature to confirm.

I will pass the exception as the first argument at both sites. Turning the helper into an extension would ripple to other callers, so I leave it alone. The arguments stay the same: wrappedResponse, with null on the parse-failure branch and errorDetails on the final one. A test should check that a typed error and an unknown error code each come out carrying response metadata, and that an unparsable body gives the base exception with metadata but no error details.